Several list fragments override lifecycle callbacks and call framework helpers through short, unclear names: e0, m0 and k0 for lifecycle hooks, s0, r0, T and J for context, activity, attachment and resources, and x for result registration. Nobody reading this can tell which AndroidX Fragment methods these are, and the javadoc repeats the same names. It is also unclear whether these overrides ever hook into the real lifecycle. The fragments should use the standard Fragment API names, so the receiver registration, the deferred reload, permission checks and file opening clearly run at the intended points and the code can be maintained.

Right now the favourites fragment registers its `fileListReceiver` in `m0`, unregisters it in `e0` and consumes `reloadPending` in `k0`. It gets a context from `s0()`, the host activity from `r0()`, checks attachment with `T()` and reads colours through `J()`. The launcher comes from `x(new DocumentOpenContract(2), new ActivityResultContracts.StartActivityForResult())`, and the view model is resolved with `Reflection.a(SearchViewModel.class)`. From the comments, the intent is plain: register on start, rebuild the list once on resume when a broadcast asked for it, and unregister on destroy. The names do not say that, so a reader cannot check whether the overrides line up with real callbacks.

The fix is to make each call and override say what it is. `m0` becomes `onStart`, `k0` becomes `onResume` and `e0` becomes `onDestroy`. `s0()` becomes `requireContext()`, `r0()` becomes `requireActivity()`, `T()` becomes `isAdded()` and `J()` becomes `getResources()`. `x` becomes `registerForActivityResult`, and here the argument order matters. The library takes the contract first and the callback second. So `StartActivityForResult` goes first and `DocumentOpenContract(2)` goes second as the callback. Keeping the old order would give the launcher the wrong contract. The Kotlin class lookup becomes `Reflection.getOrCreateKotlinClass`.

Another option is to keep the short names and add named wrappers in `BaseFragment`. I'm not doing that. It adds a layer that has to stay in step with the library, and it still leaves overrides whose names match no known callback. Calling the Fragment API directly is shorter and easier to check. I still need to look at `BaseFragment` to see whether it declares any of these short names itself. If it does, those should go once no subclass uses them.

On edge cases: `requireContext()` and `requireActivity()` throw when the fragment is not attached, where the old helpers may have behaved differently. In `onReceive`, the receiver is registered only between `onStart` and `onDestroy`. That is probably before detach, so `requireContext()` should be available. `hasStoragePermission` keeps its `isAdded()` guard before calling `requireActivity()`, so the order there is unchanged. In `onResume` the flag is still cleared even when `isAdded()` fails or `rootView` or `recyclerView` is null. The comment describing that stays accurate once it names `isAdded()`. `observe(requireActivity(), ...)` ties the search observer to the activity's lifecycle, which matches the shared view model owner. The javadoc and inline comments that mention `k0`, `m0` and `T()` need updating so they don't point at names that no longer exist.

The same pattern appears in the HTML, image and PDF fragments, plus probably others. They need the same treatment: `b0` becomes `onAttach` and `d0` becomes `onCreateView`, with the same reordering of the result-registration arguments and the same context and resource calls. The image fragment also builds `new LinearLayoutManager(1)`, which should become the three-argument form taking a context, orientation 1 and no reversal. I'll go through every fragment for leftover short names.

A test should pin down the lifecycle contract. After `onStart`, a local broadcast whose action is the package name plus ".FILE_LIST_UPDATED" and which has `RELOAD_DATA` set should set `reloadPending`. The next `onResume` should rebuild the list exactly once and clear the flag. After `onDestroy`, a broadcast should no longer reach the receiver. A second test should confirm that clicking a file with a non-MainActivity host goes through the fragment's own launcher, and that the launcher was registered with `StartActivityForResult` as its contract.